On the person registration screen (and the company registration and forgot-password screens), tapping "get code" with no network starts the resend countdown anyway, which locks the button with no code sent. The countdown should also stop when the screen closes, so it does not keep running afterwards.

Right now the send-code click handler in PersonRegActivity checks the phone number and then calls display(), which starts the Timer that ticks once a second and posts to handler. Only after that does it check CommonUtils.isNetWorkConnected. When the network is down it shows "当前网络不可用" and breaks, but the countdown is already running. The fix is to move display() below the network check, so the countdown starts only when a request can really go out. The Timer is also never cancelled when the activity finishes, so it probably keeps posting messages to a dead screen. I'll override onDestroy, call super, and cancel timer if it is non-null, since the user may leave without ever asking for a code.

CompanyRegisterActivity and ForgetActivity have the same order of calls and the same timer field, so they get the same two changes. A test should check that with no network the button does not start counting down. It should also check that finishing the activity mid-countdown stops the timer.